Typing into the autocomplete field can crash the app while it highlights the matched part of a suggestion. This happens when the normalized typed text cannot be found in the normalized field text, or when the match runs past the end of the text being styled. If no valid match range exists, the suggestion should simply show without highlighting.

In SuggestionAdapter, the highlighting code normalizes and lowercases both the query and the text view's current contents. It then finds the query's position with indexOf and computes the end as the query length plus that index. It passes that range straight to setSpan on spannableString. When indexOf returns -1, or when normalization makes the strings differ in length so the end lies beyond spannableString, setSpan throws an index exception and the app crashes.

I'll guard the setSpan call: apply the span only when indexOf is at least 0 and the computed end is no more than spannableString's length. The setText call stays outside the guard, so the text is still set, just unstyled. Rewriting the offset mapping between normalized and raw text would be more exact, but that is a larger change. Tests should cover a query that isn't found, a match whose end overshoots, and a normal match that still highlights.